The app's text styles exist twice: once as a standalone class `yw` with sixteen positional TextStyle fields, and again as the theme's `ThemeTypography`. Screens that read the theme's type styles get a different type from the one the material3 type-scale builder takes. The app should have a single typography type under both names, so callers type-check against the one real theme.

Right now this file declares `yw` as its own class holding sixteen TextStyle fields, a through p. Its comment says material3's type scale is built from them in branch 15. Separately, `ThemeTypography` holds the real styles, and another file reaches it through extension properties such as `h` and `p`. `PurchaseSuccessKt` declares `yw typography = us1.b(composer2).b`, which does not fit, because `b` is a `ThemeTypography`. I plan to delete the class here and leave a pointer comment. `yw` then becomes a typealias for `ThemeTypography`, and the letters become real fields on it. Each letter maps to the material3 style in case 15's order: display n, o, p; headline b, c, d; title e, f, g; body k, l, m; label h, i, j.

One edge case: `a` is a field of the current class, but the new mapping gives it no style. I should probably check whether any caller reads `yw.a`. The short-name extensions for the theme and colours become fields too, and `us1` becomes an object. A test should check that each letter equals the matching field of the `Typography` it was built from.